Utils exposes two differently named dp-to-pixel helpers, dip2px and dipToPx, and different screens call different ones. NetEnv.exerciseBaseUrl is also read as a property in one place. We want one consistently named conversion used everywhere and the exercise base URL read the same way across the codebase.

Right now MajorSwitchActivity computes tabMargin with Utils.dip2px(this, 20f). MinePopupView sizes itself and offsets its dropdown with Utils.dipToPx. Two names for the same dp-to-pixel conversion is confusing, and probably one will drift from the other. I'm settling on dpToPx for both and moving every call site to it. MajorSwitchActivity and MinePopupView are the ones I know of, but other callers of either old name still need a search.

loadMajorInfo builds its URL from NetEnv.exerciseBaseUrl. I'm switching it to an explicit NetEnv.getExerciseBaseUrl() call so the value is read through the accessor, like the other request code probably does. The path appended after it stays unchanged.

The results should be identical: a 20dp margin, a 160dp popup width and a 13dp offset. A check should confirm that dpToPx gives the same pixel values the old helpers gave at a known density. It should also confirm that the request URL is unchanged.